Several problems in the offline book reader's page screen. Permission results for adding a note (video, audio or image) go to the wrong page, so the dialog fails to appear on the page the user is looking at. Short-text popups can crash, or attach to views that are gone once a page has been recreated. A sentence keeps playing after its page has been torn down. A page image that won't load is retried forever. Links typed with https get an extra http prefix. Picking a local picture opens internal media instead of the user's photos. Dragging a note onto the delete button often fails to register.

The permission listener is registered on BookActivity in the fragment's setup code. The activity holds only one listener, so whichever page fragment was created most recently receives every result. With a ViewPager that pre-creates neighbouring pages, that is usually not the page on screen. The fix is to set the listener at the moment the user asks, in onAddTypeSelected. The asking page then owns the result and shows showVideoDialog, showAudioDialog or showImageDialog itself. I move the whole anonymous listener there and drop it from setup. I keep a single listener rather than turning it into a list or a map keyed by page, because only one request is ever in flight.

In the message handler, MSG_SHOW_POPUP and MSG_SHOW_POPUP_ABOVE check anchorView, but they call popupWindow.showAsDropDown or showAtLocation even when popupWindow is null. That happens when the text was empty or showText was off, so showTextPopup never built a window. There is a second problem: after a page's view is recreated, anchorView may still point at an old point view that is no longer attached. I guard on popupWindow being non-null and on anchorView.isAttachedToWindow(), and then the inner null check goes away. The popupWindows branch that follows stays as it is.

Audio playback currently outlives the view. If a sentence from this page is playing and the page's view is destroyed, the audioEndListener chain probably goes on to queue MSG_REPLAY and play the next sentence on a dead page. I add onDestroyView, which stops MediaPlayerUtils only when the current playback belongs to this fragment's audioEndListener. This needs a small helper in MediaPlayerUtils that compares the callback with the playing flag, so that one page's teardown never silences another page. It also removes pending MSG_REPLAY messages. The existing onStop, which removes MSG_SHOW_POPUP, stays as it is.

The image load callback reloads on a null drawable and on onError with no limit. A missing or corrupt file therefore loops forever. I add a retried field on the anonymous callback, so both paths make at most one more attempt and then give up. Because the same callback instance is passed back in, the field carries over from one attempt to the next.

There are three smaller fixes. First, the URL check prefixes "http://" to anything not starting with it, which mangles https links, so I accept either scheme. Second, the local image picker uses INTERNAL_CONTENT_URI, which holds system media rather than the user's photos. EXTERNAL_CONTENT_URI is right here, and the same fix belongs in BookDianXPageDrawFragment. Third, updateDropZone stores getX/getY, which are relative to the parent, while the touch code compares against raw screen coordinates. Using getLocationOnScreen makes the drop zone line up whenever the parent is offset.

Tests, likely Robolectric, should cover these points. With two pages created, a granted permission requested from the visible page should show the dialog on that page. A popup message with no window, or with a detached anchor, should not throw. Destroying a page's view while its sentence plays should stop the audio, but should leave audio started elsewhere alone. The image picker intent's data should be the external images URI. An https URL should keep its scheme.